When a package install broadcast arrives, the alarm receiver opens its own new database helper for each event. The cursor stays open whenever no download row matches the package. This leaks connections and cursors during installs. Database access should use the app-wide shared connection, and every cursor should be closed.

Right now AlarmReceiver.onReceive builds a fresh DBAdapter from the receiver's context every time a broadcast comes in. It then looks up the download row for the package, taken from the part of the data string after the colon. The cursor is closed only inside the moveToFirst branch. When nothing matches, it is never closed. Each broadcast therefore leaves behind a helper and possibly an open cursor. I'll switch to the DBAdapter that MarketApplication already holds, reached by casting getApplicationContext(). This matches what InstallReceiver in ActivitySoftwareInfo is moving to. I'll also close the cursor once, after the if block, so both paths release it.

Other places that still create a new DBAdapter or leave cursors open probably need the same fix. ActivitySoftwareInfo's status query is already getting the same cursor close. The try/catch stays as is. A test should send an install broadcast for a package with no download row and check that the cursor is closed. A second broadcast for a package that has a download row should cancel that notification and delete the row.